When two players send gifts at the same time, the gift type menu can hand one player's choice to the wrong recipient. The menu keeps only one recipient for everyone, so whoever opened it last decides where everyone's gift goes. The Back button can also return a player to the mail type screen for someone else's recipient. The same problem exists on the mail type screen. Each player should keep the recipient they picked through these screens, no matter who else is using the menus. Otherwise mail and gifts go to the wrong people.

Right now GiftTypeSelectionMenu keeps a single `recipientId` field on the menu instance. `openForRecipient` writes it just before opening the menu. `handleBackButton` reads it to decide between `MailTypeSelectionMenu.openForRecipient` and going back to recipient selection, and `handleGiftTypeSelection` reads it both to reject a missing recipient and to pass it into `startComposition`. The handler is one shared object per menu id, so if player A opens the menu for recipient X and player B then opens it for Y, A's next click uses Y. The existing comment even says each open uses the last recipient set. MailTypeSelectionMenu has the same single field and the same flaw. It passes its recipient on to the gift menu, so both screens need fixing together.

I can see two fixes. One is to build a separate menu instance per player; the MenuManager is gaining a per-player handler registration that would allow that. The other is to keep the one shared handler and store the recipient per player inside it. I'm choosing the second for these two menus. The recipient is the only per-player state they hold, and a `ConcurrentHashMap` keyed by the player's UUID fixes it without changing how the menus are registered or looked up. `openForRecipient` writes that player's entry, and every read goes through `getRecipientId(Player)`.

The public getter now needs a Player argument. Any other caller of the old no-argument `getRecipientId` still needs a look and an update. A player who reaches the menu without `openForRecipient` still gets no entry, so the "No recipient selected!" path and the fallback to recipient selection behave as before, but now per player. One thing still needs a look: entries are never removed. A player who opens one of these menus directly by id after an earlier `openForRecipient` will see that older recipient, not null. Clearing entries on close or quit is probably worth checking.

A test should open the gift menu for two players with different recipients, interleaved. It should then check that each player's gift type click starts composition with their own recipient and `MailType.GIFT`, and that Back reopens the mail type menu with that player's recipient. A player who has never gone through `openForRecipient` should get the error message, and Back should send them to recipient selection.